Searching deals with a term that contains a space, '&' or other special characters builds a broken request. The '&' splits the query string, and the other parameters can be misread. Typed terms should reach the search service intact, so that multi-word or punctuated searches return the right deals.

Right now generateSearchQury in TTSearchRequest joins SEARCH_BASE_URL, "&term=" and the raw getTerm() value, then the other parameters, with no encoding at all. A term like "fish & chips" therefore ends the term at the ampersand and starts a bogus parameter, and spaces go out unescaped. The Places autocomplete adapter already handles user input the same way, with URLEncoder.encode(input, "utf8"), so I follow that pattern here rather than bringing in a URI builder or hand-escaping. I only encode the term. The other values are numbers, dates or coordinates that we produce ourselves and currently append as they are, and I leave them that way.

URLEncoder.encode declares UnsupportedEncodingException, so I catch it, print the stack trace and fall back to the raw term. A null term is a catch: encode would probably throw a NullPointerException rather than produce "null". I need to check whether getTerm can return null before I rely on the doc comment, which I am updating to say the term is encoded. A test should check that a term with a space and '&' comes out encoded, for example "a+%26+b", and that the other parameters are unchanged.